On the airport pick-up order form, when I pick a second traveller, open the cost details page and come back, the form switches back to the first traveller. Submitting then books the wrong person. Tapping a traveller card also shows the phone without its country code, though the first fill shows it. If the traveller list comes back empty, the old traveller still counts as chosen. A failed submission shows nothing at all. The form should keep my choice across that round trip, show the phone the same way every time, and tell me when an order fails.

When the traveller list comes back non-empty, the callback replaces mList with the fresh data and marks index 0. It then sets passengerID and the name, surname, passport, phone and mail fields from that first entry. This reload probably runs again when the screen comes back into view after the cost page. So whatever the user tapped gets thrown away, even though passengerID still held the tapped traveller's id just before the reload. The tap listener fills the same fields itself, but it sets mTvPhoto from getPhone() alone. The initial fill puts getCountryCode() and a space in front. The comment there even records that difference.

The fix is to use passengerID as the memory of the choice. When the list reloads, I look up the entry with that id and preselect it. If none has it, I fall back to the first entry. I am putting the lookup in ChooseTravellerAdapter as a static positionOf helper that uses TextUtils.equals, so a null id needs no special case and simply falls through to 0. I could instead skip the reload when a choice exists, or keep the old list. But the data can really change, for example when a traveller is added or deleted elsewhere. The id match handles both cases, and the existing "replace the list, then setNewData" flow stays as it is. I could also track the selected index, but an index is fragile when the list order or length changes. An id is not. Once the position is known, every field read uses it in place of 0. The tap handler gets the country-code prefix so both paths show the phone the same way.

Edge cases: a chosen traveller may vanish from the new list, and then the first one is picked, which matches today's behaviour. In the empty branch, passengerID must be cleared. Otherwise a deleted traveller's id would stay live and could be submitted. I also clear mTvFirstName there. That field probably acts as the marker that a traveller is filled in. The other fields stay as they are, and whether they need clearing still needs a look. The comment above the list handling should be updated to describe the new preselection rule, and the tap comment should lose its note about the missing country code.

In the order response handler, only the success path does anything, so any other code is silent. I am adding a branch for code 700 that shows the token_error toast and sends the user to LoginActivity, plus a general noDataService toast for other failures. I am following the pattern the project probably uses elsewhere for expired sessions.

The test should go through the pick-up flow from SelectAirplaneModelsActivity and wait for two travellers. It taps the second one, follows to AirCostActivity, then cycles the activity through pause, stop, restart, start and resume so the reload runs again. It then asserts that the screen still shows the second traveller's details and that the stored order's passenger is that traveller, not the first.